Several static fields and one helper in the farm screen class have names that say something other than what they hold or do. The two vectors called seed and produce storage actually hold animal pen cells, split by whether the animal wanders or chases. The crop image array holds the "w" and "g" images, and the cut sprite is the generic tool sprite dropped at the player's feet. The helper named as if it spawns animals only places pens. These names mislead anyone reading or extending the farm code, so they should be renamed to match their real roles, with no change in behaviour.

Today the farm screen keeps two static vectors, seedStorage and produceStorage, that are filled during setup by a private helper named spawnAnimals. It is called once with category 1, WanderSprite.restPoint, walk code 47 and object type -8, and once with category 2, ChaseSprite.spawnPoint, walk code 46 and object type -7. Its own doc comment says pens are placed 24 pixels apart from the origin, and each pen's walk cell and object are set. Later, when an animal is handled, the code picks one of the two vectors by def.category and looks up a cell with findCellByType. Nothing here has to do with seeds or produce. The vectors are pen locations for wandering and chasing animals, and the helper places pens rather than spawning animals.

The image fields have the same problem. cropImages is a two-element array loaded from the "w" and "g" resources. I take these to be pest images, though the short resource names are not clear by themselves, so I'll confirm that against where the array is drawn before I settle on the name. cutSprite is loaded from "cut" but is used as the generic tool sprite: the action code wraps its image in a MapObject of type -2, which resetAction later removes. loadImages also uses it as the "loaded" flag, and releaseImages nulls it.

I want plain renames: wanderPens and chasePens, placePens, pestImages and toolSprite. I won't restructure anything, for example by merging the two pen vectors into an array indexed by category the way feedQueues is. That would tempt me to change the lookup branch, and the goal is clarity with identical behaviour. The resource keys passed to ResourceLocator.loadImage and Sprite.load stay as they are ("cut", "w", "g"). Those names are data in the archive, not identifiers I control.

Edge cases are mainly about the loaded-flag role. loadImages returns early when the tool sprite is non-null, so the renamed field must still be assigned in the same place and still cleared in releaseImages. Otherwise images would never reload, or would reload every time. The comment above loadImages that names the flag needs the same update, or it will point at a field that no longer exists. The comment at the MapObject creation about type -2 stays accurate.

Because these are public statics, other classes probably read them. The renderer likely draws the pest images and the tool sprite, and the animal or sprite classes probably read the pen vectors. I need to search the whole project for every reference to the old five names and update each one, since other files will need matching edits. Java will flag any I miss at compile time. The private helper only has the two callers in this class, but I'll confirm that.

There is no logic to test beyond showing that nothing changed. A useful check is that loading, releasing and reloading images still produces non-null sprites and images. Another is that after farm setup, the category 1 and category 2 pen vectors contain the same cells as before. An animal of each category should still resolve to its pen through findCellByType.